The in-app browser gets stuck after a page load fails. Once an error is flagged, later page loads, whether from tapping refresh or following a link, never show the loading dialog again and never arm the timeout, so the user cannot recover. The query string built from parameters also loses keys and values that contain special characters. The loading timer should stop when the screen closes.

Today isWebError is set when a load fails. After that, onPageStarted returns early and skips both the loading dialog and the timeout timer. Nothing clears the flag, so the refresh listener's webView.reload() and the http/https branch of shouldOverrideUrlLoading both run in this degraded mode for the rest of the activity's life. The simplest fix is to reset the flag at those two user-driven entry points, just before reload or loadUrl. Redirects and subframe starts still honour the flag. I'll also update the onPageStarted comment to say the flag lasts until refresh or a followed link. The same reset is needed in VseWebActivity's link handling.

While building the query string, the key/value append sits outside the block that holds the separator check and is not encoded. I'll move it inside that block and wrap key and value in Uri.encode. That block's exact enclosing condition still needs a look. I'll add onDestroy to cancel mTimer and remove MSG_WEB_TIME_OUT, so no timeout fires into a dead activity. Tests should check that refresh after an error shows loading again, that reserved characters get encoded, and that no timeout message arrives after destroy.